The pull-to-refresh and load-more spinners in the list fragments, such as the accident and road-work lists and the trip, park and card records, each hide after a hard-coded 1000 ms. Tuning that delay means editing every fragment. The delay should be set once and shared so the lists behave the same.

Right now `refreshData` calls `presenter.onRefresh()` and `loadMore` calls `presenter.onLoadMore()`. Each then posts a runnable on `handler` that stops the spinner after a literal 1000. The other list fragments do the same thing from their `swipeToLoadLayout` listeners. The value is repeated everywhere, so changing it risks missing a screen. I'm adding two named values to the shared `Constants` class, `REFRESH_TIME` and `LOAD_TIME`, and using them at every call site. Keeping them separate means the header and footer delays can be tuned independently, even though both probably start at the current 1000.

A better fix would stop the spinner when the presenter actually delivers data, and the comments admit the timer ignores the response. That means changing the presenter callbacks in every fragment, so it is out of scope here. I need to confirm that `Constants` is imported in each fragment. A check should confirm the spinners still close after the same delay as before.